The shared logging helper in app.core is still called Logger3. The name says nothing about what the class is, and the trailing number suggests there are other loggers to pick from. Callers across the app use it: NotificationReceiver, the base vehicle activity, parking storage, custom views and the JSON serializers. The helper should carry a plain, descriptive name that new code will reach for without asking. Every existing call site should follow so that nothing still refers to the old name. Logging behaviour, tags and messages must stay exactly as they are.

Logger3 in app.core is the project-wide logging entry point. In NotificationReceiver it appears only in debug calls. It traces the computed alarm timestamp (expiration time minus the partner-name offset), the "Triggering alaram @" messages in scheduleCustomAlarmIfFuture and scheduleCustomAlarm, the tire alarm time, the running activity, the custom-action branch, and the "onReceive" entry. Other callers use Logger3.log with a tag and message, log(e) with only an exception, log(tag, message, e) and error(tag, message, e). The class works. What is wrong is its name: the "3" carries no meaning and invites people to ask whether a Logger1 or Logger2 should be used instead.

I'm renaming the class to AppLogger and updating every reference. That keeps the static-method style callers already rely on. Static imports or a wrapper class would also be possible, but either one would leave the confusing name alive or add a second logger, which is the very ambiguity I'm trying to remove. A plain rename changes one import and the qualifier at each call site, and nothing else.

In this file the work is the import line plus each Logger3.debug call, which becomes AppLogger.debug with the same tag and the same string. I keep the messages byte-for-byte, including the "alaram" misspelling and the double space after logTag in two calls. Anyone filtering logs for that text will still find it, and fixing typos belongs in a separate change. The surrounding logic stays as it is: the past-timestamp early return, the alarmTime == -1 check, and the customActions map whose entry is removed even when its runnable was null.

The rename reaches well beyond this receiver. BaseVehicleActivity, ParkingRepository, MeasuredViewPager, OnboardingToolbar, InfiniteSlider, CarJsonConverter and SettingJsonSerializer all call the helper, and further files do too. Each one needs the same mechanical swap. The class file in app.core has to be renamed, and its class declaration with it. I should search for the literal "Logger3" to catch any I miss. That means imports, fully qualified references, Javadoc links, ProGuard or R8 keep rules, and any reflection or string-based lookup, which probably don't exist but still need a look. Files that use the class without an explicit import, because they already sit in app.core, won't show up in an import search, so a plain text search is safer.

One edge case is overloads. The callers use debug(tag, msg), log(tag, msg), log(e), log(tag, msg, e) and error(tag, msg, e). All of these must keep the same signatures on the renamed class so that no call site silently resolves to a different overload. Since I'm only renaming, that holds as long as I don't touch the method bodies.

For verification, the main check is that the project compiles with no remaining reference to Logger3. A small test could call AppLogger.debug, log and error with a tag and message, and confirm the output is the same as before the rename. The existing notification scheduling tests, if there are any, should pass unchanged. Nothing in this file's behaviour depends on the logger's name.